When the main screen is opened from a chat notification, it jumps to the messages tab. If the user then switches to another tab, leaves and comes back, the main screen jumps to messages again. The notification should be handled only once, and the user's chosen tab should stay.

The existing test opens the main activity with a chat notification intent through pause, newIntent and resume. It checks that the messages tab is shown and that the chat badge is cleared. The main activity probably reads the notification extras from its intent on every resume rather than only when the intent arrives. Any later resume, such as returning from another screen, then replays the notification and switches back to the message tabs. I want the notification handled once. The cleanest fix is probably to consume the extras or replace the stored intent after acting on it. Gating on a flag would be more fragile across newIntent calls.

In the test, after the badge check, I click rbtn_home, then pause and resume the activity without a new intent. I assert that the message tabs are no longer shown. Other screens in this work, such as the splash screen's guard against running its start-up again on resume, still need their own look.